The character counters in the upload form are swapped. The description counter counts down from 40, logs every keystroke and moves the activity's initialIndex, while the tag counter counts down from 50. The description should count down from 50 and the tag from 40, each with the behaviour that belongs to it.

DescriptionLengthWatcher currently sets its counter view to 40 minus the text length, so it goes negative past 40. It also logs "onTextChanged" under the EditActivity tag, and when the length equals activity.initialIndex minus activity.hiddenVisibility it moves initialIndex to the current length. TagLengthWatcher does the plain 50-minus-length countdown with no side effects. The bodies look exchanged between the two classes, much like the undo and redo listeners whose names do not match what they call. So I am moving each body into the class whose name fits it, rather than renaming the classes. That keeps the names honest. I still need to check how EditActivity attaches each watcher to its field.

After the change, the description watcher only shows 50 minus the length, and no limit is enforced, so negatives remain. The log call and the initialIndex adjustment move to TagLengthWatcher with the 40 countdown, and the now-unused Log import leaves this file. Tests should pin down a few things. Typing 12 characters into the description shows "38". Typing 45 into the tag field shows "-5". Typing into the description no longer changes initialIndex.